A MapLayout built in code, rather than inflated from XML, never gets its map. Every call goes through mAmap?, so on such a layout those calls do nothing. Building one in code should work the same as inflating it, without callers invoking onFinishInflate themselves.

Today init() creates a MapView, gives it R.id.mapView and adds it as a child. Picking up that view and the AMap, which sets mapView and mAmap, happens only in onFinishInflate. Inflation calls onFinishInflate, but a constructor call does not, so a layout made with MapLayout(activity) keeps a null mAmap and every map call quietly does nothing. The test's mapLayout helper gets around this by reaching onFinishInflate through reflection.

I will call onFinishInflate() at the end of init(), after addView, so findViewById finds the child. An inflated layout will then run the setup twice, once from the constructor and again after inflation. That means onFinishInflate has to be safe to repeat. I probably need to check that it does not register listeners twice or add a second child. I will update the class doc to describe this. The test helper should drop the reflection call and still confirm that the map works on a layout built in code.